The test class has two near-identical tests: one checks that an unknown command-line option shows the usage dialog instead of the first window, and one checks the same for `-locale` given without a value. Fold them into a single test covering both inputs, so the duplication goes away and the shared expectation lives in one place.

Both tests call CGoban.main with a single argument, collect the shown windows, and assert that exactly one window appears. They also assert that this window is a ButtonDialog titled with Messages.getString(-382651071), the usage title. The only difference is the argument, "-nosuch" versus "-locale". Conceptually, a missing value after -locale is just another unrecognised option, so I'll keep one test, unknownOptionShowsUsageInsteadOfFirstWindow. It loops over both arguments, and a short comment notes that -locale without its value is treated as unknown.

The catch is state between iterations. Separate test methods got a fresh fixture from the framework's lifecycle. Inside one loop, windows from the first run would still be counted by shown() in the second. So each iteration calls tearDown() before running main. That probably also means calling it once redundantly before the first run, and I should check that tearDown tolerates being called when nothing is open. The assertions stay the same for both options.